Prizes for Calvoro extra-game lines (Extra6 Czech, Joker Finland, Iceland and Slovakia) must be worked out from each game's own drawn number and prize tiers. Matching lines should pay their tier, and lines of an unknown game should win nothing.

Right now `TicketPrizeResolver` switches on the selection key and passes `draw.getPrizes()` to the matching calculator. But a draw's extra-game data is organised in prize groups. Each group carries a game code, the drawn value and that game's tiered prizes, and the calculators need this to find the drawn number for the line's game and the amount of the right tier. So each case should pass `draw.getPrizeGroups()`. I'll leave the group lookup inside the calculators rather than picking one group in the resolver. That keeps the resolver a thin dispatcher. The calculators' signatures probably have to accept the group list, and that still needs a look.

A test should build a draw with one group for the line's game and tiers 1 to 6. It should pin down a few things. Czech and Slovak match digits from the right. Finland counts matching positions anywhere, and a single match pays nothing. Iceland pays each leading and trailing run, but a full match pays tier 1 only once. A line whose key names no known game should get a zero amount. Because a switch on a null String throws, I still need to check what key a fresh `BallSelection` carries.